In the footer, unread inbox message counts sometimes disappear or go stale. This happens when the inbox result arrives while the footer is still loading store, footer, wifi and contact data. The load then finishes and writes back an older state, wiping out the newer messages. Each part of the footer state should keep the latest value written by any loader, whichever order they complete in.

In FooterViewModel the footer loader awaits storeDeferred and immediately captures state.value as previousState. It then awaits the footer, wifi, login and contact-info deferreds and finally assigns _state.value = previousState.copy(...) with isLogged, isInStoreWifiEnabled, storeModel, footerModel and contactOptionList. The existing comment even says that fields not in the copy, such as inboxMessages, keep their values from the moment of the snapshot. If the inbox coroutine writes inboxMessages during those later awaits, the final assignment restores the old value. The inbox path has a smaller version of the same read-then-write pattern with state.value.copy.

The fix is to write both paths as atomic read-modify-write operations using MutableStateFlow.update, with the copy applied to the current value inside the lambda. That removes the stale snapshot, and update's compare-and-set retry also covers the case where the two writers run concurrently on different threads. Moving the snapshot later would only narrow the window, so I rule it out. The comment needs rewording so it says that unlisted fields keep whatever is current when the state is written. The footer loader still overwrites storeModel and footerModel with null on failure, and that stays as it is. A test should pin down this order: the store loads, the inbox emits messages, then the footer finishes. Afterwards inboxMessages must keep the emitted value and the footer fields must be set as well.